Several test classes each set up a fused pair the same way: they join a leader and a partner, then assert that Metamoru succeeds. That setup is copied across the tests, and the copies have drifted, for example in race and hair choices. The tests should share one way to get a fused leader so they stay consistent and easier to maintain.

Right now pressCtrlGWhileFused in DefuseKeybindTest joins a saiyan leader and a namekian partner at the given fusion level. It asserts that FusionLogic.executeMetamoru succeeds and then drives the client keybind. UnfuseCommandTest has its own fusedLeader helper that does almost the same thing but hardcodes level 1. UnstableFusionTest fuses two saiyans inline. I'm moving this setup into TestGame as a fuse helper. It takes the server, the two names and the fusion level, asserts the Metamoru succeeds, and returns the leader. TestGame already collects shared test utilities, so a separate base class isn't needed.

Once the helper exists, this file no longer needs the join import or the FusionLogic import. Of the static imports, only stats and the assertions stay. The partner's name stays as name plus "'s partner", and fusionLevel is passed through unchanged. In UnstableFusionTest the partner changes from a saiyan to a namekian. I should check that the expected timer of 3000 and the bonus values there do not depend on the partner's race. Hair strings now come from the names, and I assume nothing asserts on them. All the existing tests should still pass unchanged.